The event classes cast their companion serializers to a project-local `KSerializer2` type instead of the standard kotlinx.serialization `KSerializer` when encoding to JSON. The companions and event classes should use the library's `KSerializer`, so the types line up with kotlinx.serialization and the JSON encoding calls type-check against it.

Right now `LabsDecisionAccessedEvent.toJson()` takes the shared `JsonDefaults.json` holder and passes `Companion.serializer()` cast to `KSerializer2` into `encodeToJsonElement`. The generated schema companions, such as `IdentityOTPErrorV1`, `NavigationBrowseV1` and `PlaybackHeartbeatV1TextRole`, are switching their `serializer()` return type to `kotlinx.serialization.KSerializer`. Once that happens, a cast to `KSerializer2` here no longer matches what the companion declares. What `KSerializer2` is meant to be is unclear to me. It probably duplicates the library interface.

I'll import `kotlinx.serialization.KSerializer` and cast to it. I won't keep `KSerializer2` around as an alias or bridge, because that would keep two serializer types in circulation. The same cast changes in the sibling event classes, including `reportMissingFields` in `IdentityRegistrationErrorEvent`. Other spots still need a look: the `encodeToJsonElement` signature on `JsonDecoderHolder`, and any remaining `KSerializer2` references. A test should encode a `LabsDecisionAccessedEvent` through `toJson()` and check that the JSON element comes out the same as before.